Search results can crash when the server returns an empty response body without the title section, because the next-page flag is read from it unchecked. Also, a failed load-more request loses the page, so scrolling again skips it. Both paths should behave robustly.

In the success callback's non-title branch, I call data.isNextPage() twice, for refreshLayout.setEnableLoadMore and resultAdapter.setSearchParams. Those calls happen before the existing null check that guards data.getShow(). So a null data gives a NullPointerException. The fix is to treat a null response as "no next page": I'll use null != data && data.isNextPage() in both places. That disables load more instead of crashing. I'm not moving the calls inside the later null block, because the adapter should still receive the keyword and page even for an empty response.

In onFailure, only the refresh and load-more indicators are finished. The page counter has probably already been incremented before the request. A failure therefore leaves page pointing at a page that never loaded, and the next load-more request skips it. I'll decrement page when it is above 1, so page 1 stays the floor for a failed first load or refresh.

A test should check two things. A null response must not throw and must disable load more. A failed second page followed by a retry must request that same page again.